Several screens each carry their own near-identical pager adapter for paging through a fixed list of ready-made views: the search category grid and the home ad banner. These duplicates should collapse into one shared adapter, so that pager behaviour stays consistent and fixes need to be made only once.

SearchFragment builds a list of GridView pages, mViewPagerGridList, and hands it to MyViewPagerAdapter. FragmentHomeX does the same with HomeAdPagerAdapter for its ad banner, rebuilding the adapter on every reload. Both are simple pagers over a prepared List<View>. I move both onto one shared AdPagerAdapter in the adapters package. It returns 0 from getCount for a null list, compares views by identity, and adds and removes pages in instantiateItem and destroyItem. SearchFragment shows cached data first and then rebuilds after the fresh fetch, so a page view may still be attached to an earlier container. For that reason instantiateItem detaches the view from any existing parent before adding it, which avoids a "child already has a parent" crash.

I don't make the shared adapter generic over fragments. LimitedShopListActivity needs a FragmentManager-based adapter, so it moves to Dingdan_Fragment_Adapter instead, which still needs a check that it pages correctly. The old adapter classes probably need removing in the same pass. A test should check that rebuilding the search pager with the same views does not throw, and that a null list gives zero pages.